The current-rewards screen leaks its Braze content-card subscription. Each time the fragment's view is created it registers another listener and never removes one. Listeners build up and keep pushing card updates after the view is gone. Separately, the list can get stuck showing old cards and the pull-to-refresh spinner keeps spinning after new reward cards arrive. The subscription should last only as long as the view, and incoming cards should immediately update the list and end the refresh.

In onCreateView the fragment passes an anonymous IEventSubscriber to viewModel?.braze?.subscribeToContentCardsUpdates. That subscriber forwards each event to rewardsCardsHandler.handleCardUpdate. Nothing keeps a reference to it, so it can never be unregistered. Every recreation of the view, for example on navigation back or a configuration change, stacks another listener that holds the view model handler. The rewardCards observer also never stops binding.swipeRefresh. The adapter is not handed the new list directly either, which is probably why the UI lags behind the data. I'll hold the subscriber in a nullable field and call removeSingleSubscription with ContentCardsUpdatedEvent::class.java in onDestroyView. Then I'll null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because the subscription is created per view, in onCreateView. Removal has to run even when viewModel is null. The safe-call chain makes it a no-op in that case, and passing a null subscriber is probably tolerated by Braze, but that needs a check.

In the observer I'll set isRefreshing to false and call cardAdapter?.replaceCards(cards) before the existing view-model logic. cardAdapter can still be null at that point, so I keep the safe call. A test should recreate the view several times and confirm that exactly one subscriber stays active and that none remain after destroy. It should also confirm that emitting rewardCards updates the adapter and clears the refresh indicator.